When no content type is supplied, the download and play requests build paths containing the literal word "null", such as "/null/download" or "/playnull". Missing content types should resolve to a proper media-kind path so these requests reach a valid endpoint.

Both request builders in ContentDeliveryUrlService put `contentType?.let { type -> resolveMediaKind(type) }` inside a string template. When `contentType` is null, the whole expression is null, and Kotlin writes it into the template as the text "null". The path becomes "/null/download", or "/playnull" for play, where no slash comes between play and the kind. The nullable chain never gives `resolveMediaKind` a chance to choose a kind.

I plan to always call `resolveMediaKind`, passing `contentType.orEmpty()`. That way the mapping from content type to path segment stays in one place, instead of adding a separate null branch or dropping the segment in each builder. This only helps if `resolveMediaKind` returns a sensible default for an empty string, and I still need to check that. Tests should cover both paths with a null content type: the URLs must not contain "null", and they must equal the result for an empty string. Non-null content types should produce the same paths as before.